The encoder registration in ContextHelper.configure is inconsistent. Most encoders are referenced through a descriptive singleton name. BatchedLogRequestEncoder and AndroidClientInfoEncoder are still reached through a bare field called `a`, which says nothing about what it holds. That field should carry the same descriptive singleton name the other encoders use. The registration list should read uniformly, and readers should be able to see at a glance that each entry passes the shared encoder instance.

In configure, each model class and its values counterpart is registered against a single shared encoder. LogRequestEncoder, ClientInfoEncoder, LogEventEncoder and ComplianceDataEncoder already expose that shared object as INSTANCE. BatchedLogRequestEncoder and AndroidClientInfoEncoder expose it as `a`. The behaviour is the same, but the name is opaque, and a reader has to open each class to confirm that `a` is the singleton. I am renaming the static field in those two encoder classes to INSTANCE and updating the four registrations here: BatchedLogRequest, BatchedLogRequestValues, AndroidClientInfo and cp. Keeping `a` and adding an alias would leave two names for one object, so a straight rename is cleaner. The pairing of classes to encoders stays exactly as it is.

The renamed field is static, so every other reference to BatchedLogRequestEncoder.a or AndroidClientInfoEncoder.a elsewhere in the project has to change too. I still need to search for those, since the compiler will reject any that I miss. Reflection or string-based lookups of the field name would not be caught that way, so I should check for those as well, though they are probably unlikely. A test should check that encoding a batched log request with an Android client info payload produces the same output as before.